When several replace patterns are given, applying checks only one of them, so a later pattern that breaks the rules (for example, one with more wildcards than the match pattern) slips through. Every replace pattern should be checked before it is applied. Multiple patterns should also be refused in working modes 4 and 5.

In the multi-pattern apply loop, each pass calls validateForm(), which probably reads whatever entry is currently selected in the replace-pattern field. Nothing moves that selection to pattern i, so every pass checks the same entry and a bad later pattern is never caught. The fix is to select index i on getReplacePatternTextField() just before validateForm(). That way the existing checks run on each pattern in turn, and I don't need to write a second, per-pattern validator. The old comment says that in modes 4 and 5 checkout happens on the first apply and later applies skip it. I don't want that behaviour inside a loop over several patterns, so after validation I refuse modes 4 and 5 with a warning dialog and return. On this path doCheckOut then always comes out false, and the comment should say that.

The refusal comes after validation, so an invalid form is still reported first. The test should give a valid first pattern and an invalid second one, "ETCH2" and then "ETCH*" against match pattern "ETCH". It should assert the exact wildcard message that names 'ETCH*'.